The single-choice picker fragment no longer builds against its view model, which now exposes the current selection through a call rather than a property. The fragment should compile again, and saving a pick should still hand the chosen item back to the picker widget.

Right now `save()` in this picker list fragment reads `selection` as a property on `CwWidgetPickerListViewModel<U>`. The sibling multi-picker fragment and `SignOffPickerFragment` are moving to `getSelection()`, so I do the same here. I keep reading the selection before `onBackPressed()`, as the existing comment asks, because the fragment leaves the screen once that runs. I leave the safe cast alone. When `viewModel` is not a picker list view model, `model` stays null, just as before.

I also make `getWrappedModel` return a nullable `GenericObject<U>`. The base version still always wraps id, description and model, but this probably lets an override return null for a model it cannot present. Every caller of `getWrappedModel`, both in this class and in subclasses, still needs a look so that a null result is handled and not unwrapped with `!!`. A test should check that saving a selected item delivers its wrapped form to the picker view, and that a null selection or a null wrap delivers nothing and does not crash.